The list-state callbacks in the photo scan screen, and in several other screens and view models, match a hard-coded data-binding property id of 97. Whenever the generated binding ids shift, loading results go unhandled silently. Each screen should keep reacting to listState changes whatever number the id gets.

PhotoScanFragment registers an OnPropertyChangedCallback on its view model. Its `when (propertyId)` has a `97` branch that reads `viewModel.listState` and handles the value 1, resetting the state to 0 before acting. The setter in BaseListViewModel also notifies with the literal 97. Both sides only agree because of a number that the data-binding compiler assigns. If a @Bindable property is added or renamed, that number can move. The notifications then stop matching any branch and the list never leaves its loading state, with no error. I'll switch the PhotoScan branch to BR.listState and import net.ralberen.pan.BR. I won't add a local constant, because it would repeat the same fragile number.

The change has to happen everywhere at once. The BaseListViewModel and DetailActivityViewModel notifiers, along with the Home, Web, Other, Document, Video, Music, Trash and Search fragments, all move to BR ids. DetailActivityViewModel also uses 22, which becomes BR.fileIcon. A test should drive listState to 1 and assert that the fragment handles the result exactly once.